The Q&A detail screen's view binding class does not follow the convention the rest of the app is moving to. Its name does not match the layout it binds, and it sits in a separate package from the app's own binding classes. That makes it hard to tell which layout a binding belongs to. It also keeps two styles alive side by side. The screen should use a binding named after its layout and kept with the app's other bindings. Its behaviour must not change: titles, content formatting, the solved icon's tint and fade, and both click handlers.

Today `QADetailActivity` imports `QaDetailBinding` from a bare `binding` package. Every place that touches a view casts `getBinding()` to that type: the toolbar title, `qaTitle`, `qaContent`, `solvedIcon`, and the `solved` and `unsolved` rows. The bind method looks up each child by id through `ViewFinder.findChildViewById` and, once all are found, constructs a `QaDetailBinding` from the root `ConstraintLayout` and nine views. The class name says nothing about the layout `activity_qa_detail`. Sibling screens are being moved the same way, such as the preview and verify-account screens, so this one should follow.

I'm pointing the activity at `ActivityQaDetailBinding` in `com.renlefen.create.databinding`. Its constructor takes the same ten arguments in the same order: rootView, qaContent, qaTitle, solved, solvedIcon, solvedText, toolbar, unsolved, unsolvedIcon, unsolvedText. That means the existing `new` call only needs the type name swapped. The field types line up with what the activity uses. `toolbar` is a `ToolbarView` exposing `getTvTitle`, `solvedIcon` is an `AppCompatImageView` for the tint and alpha calls, and `solved` and `unsolved` are `LinearLayoutCompat`s taking click listeners. So every cast becomes the new type and the statements themselves stay as they are.

The new class has its own static `bind(View)`, and I could replace the activity's nested lookup chain with a call to it. I'm not doing that here. The aim is a rename with no change in behaviour. The activity's lookup and its missing-view error path stay exactly as they are, and folding them into the class's `bind` can be a separate step once I've checked that both report a missing id the same way.

Other code may still reference `QaDetailBinding`, and that needs a look. The old class is probably removed or left unused, so any leftover import must move too or the build breaks. The `GsonHolder` parsing and the `ResourceUtils.setFormattedText` call for the content are untouched. A test should open the activity with a Q&A JSON extra and check three things. First, that the toolbar title and `qaTitle` both show the bean's title and that `solvedIcon` has alpha 0.5. Second, that tapping `unsolved` and `solved` still fires their listeners. Third, that a layout missing one of the ids still fails rather than producing a half-filled binding.